In the sketch app, a failed image load or save gives the user no feedback. Worse, choosing to save on exit closes the activity even when the save failed, so the drawing is lost. Failures should be reported, and exit should happen only after a successful save.

Right now the dialog's positive button calls saveImageToSdCard(true) and then finish() no matter what happens. saveImageToSdCard catches any exception, prints the stack trace, and still returns the path root + "/PhotoSketch" + fname. The caller cannot tell that anything went wrong, and a partly written file may stay on the card. The image-loading method also swallows its exception and shows nothing.

I'll keep the return type as it is rather than add a boolean. In the catch block I delete the partial file, so the returned path only points to an existing file when the write worked. The dialog then calls finish() only if new File(path).exists(). The catch also shows a short toast when the toasted flag is set, and the load failure shows a long toast. One edge case: if a file by that name already exists and the write fails, deleting it is intended. A test should make the save fail and check that the activity stays open, no file is left, and the toast appears.